When the viewer switches the live room's video header to full screen, only the like animation reacts. The tab strip, the pages below and the chat bar stay on screen, the header keeps its normal height, and the collapsing scroll layout still reacts to drags. The full-screen video should take the whole room: the tabs, pages and chat bar should step aside, the header should fill the screen, and collapsing should be held off until the viewer leaves full screen. Everything should come back as before on exit.

Today LiveChatActivity hands mHeader an anonymous IVideoFullscreen that only forwards the flag to mLikeAnimationManager.setFullScreen. Nothing else in the room reacts, so the header video toggles full screen while the tabs, pager and chat bar keep their space and mScrollDownLayout can still collapse the header mid-video. There is a second problem too. If the player holds its listener only weakly, as I believe it does (worth confirming in the header/player code), an anonymous instance with no other strong reference can be collected. Then the callback quietly stops arriving.

I'll make the activity implement IVideoFullscreen itself and pass `this` to setFullScreenListener. That fixes the lifetime issue, because the activity outlives the header, and it gives the layout changes a natural home. In onFullscreen I keep the like-animation call. I set mTabStrip, the pager_container view and mChatBar to GONE on entry and VISIBLE on exit, and I turn off mScrollDownLayout with setEnable(!fullscreen). mHeaderContainer's layout height becomes MATCH_PARENT in full screen. On exit I restore it from R.dimen.chat_header_height rather than caching the earlier value, which assumes that dimension is what the container normally uses. I still need to check that in the layout. Orientation handling, if any, stays with the player.

One edge case: if the room collapses or scrolls before full screen, disabling the scroll layout may leave it at an odd offset. That is worth watching. A test should open a live room, enter full screen, and check that the tab strip, pager container and chat bar are GONE and the header fills the screen. It should then exit and check that they are VISIBLE again and the header is back at chat_header_height.